When a supported-services properties file writes a label key with an escaped space, such as "Fax\ =Facsimile", the service never shows up in the telephony service list. The Fax entry, code 4 with its label, should be listed whatever whitespace surrounds the key, because translators and editors often leave such spaces in.

In UTSupportServices, the loop over the label keys trims each key before it reads the value. It then looks up the trimmed key in m_screenLabelsMap. A key stored as "Fax " is therefore looked up as "Fax", which is absent from the map. The returned value is null, so the trim that follows probably throws, or the entry is lost. Either way Fax never reaches the list. The fix is to read the value with the raw key first and trim the key afterwards for the equalsIgnoreCase comparisons. The other way round would be to rebuild the map with trimmed keys, but reading before trimming is simpler and keeps the map intact. Both variants of UTSupportServices have the same order and need the same swap.

The test writes a UTSupportedServices_en_en.properties file containing the escaped-space key and clears the ResourceBundle cache. It then checks that getClassXList holds an entry with code "4" and name "Facsimile". Finally it deletes the file and clears the cache again, so later tests are not affected.